The user prompt screens (the feedback and review prompts, the first "enjoying" prompt, and the roles screen) call shared helpers through single-letter names. A reader has to open the helper to learn that the review prompt's "sure" answer opens the store page while the feedback prompt's mails the team. The review prompt's own doc comment can only say it calls "c() instead of a()". I want these call sites to read for what they do: tracking, color lookup, the external link actions, sounds, visibility and transitions. Behaviour must stay exactly the same.

Right now `ReviewPromptActivity` lazily builds a `PromptLinks` helper through `HelperInitializer`. In `chooseSure` it logs with `ResourceHelper.a(this).Z()`, calls `getHelper().c()` while it is still in front, and then finishes. `onCreate` and `chooseLater` log through the same `ResourceHelper.a(this)`. `applyButtonColors` reads colors through a two-argument `ResourceHelper.a(this, R.color...)`. So `a` on that class means two unrelated things, split only by arity. `PromptLinks.a`, `c` and `d` say nothing about their effects, and the class doc has to describe the review prompt by method letters.

I plan to rename at the source, not wrap the old names at each call site. The helper type becomes `ExternalLinks`, with `openStorePage` and `mailTeam` as the actions. On `ResourceHelper`, the one-argument form becomes `tracker` and the color form becomes `color`. That puts the meaning in every caller at once, and there is no second layer of aliases to keep in sync. The tracker's event methods (`X`, `Y`, `Z`, `U`, `R` and the rest) stay as they are for now. Renaming them is a separate pass. The review prompt's class doc then says plainly that "sure" opens the store page instead of mailing the team.

The other callers have to follow in the same pass. `FeedbackPromptActivity` swaps `a()` for `mailTeam()`. `EnjoyingPromptActivity` swaps its tracker and color calls. `MoreRolesActivity` uses `d()` on the "coming soon" click, and I intend to point that at `mailTeam()` too. Before I merge `a` and `d` into one name I still need to look at both bodies and confirm they really do the same thing, probably the same mail intent. While in that file I also rename `SoundPlayer.a.c` to `play`, `ViewVisibility.a`/`c` to `hide`/`show`, and `ScreenTransitions.d` to `slideOutBottom`. Anything else referencing these old names needs a project-wide search so nothing is left calling a method that no longer exists.

Nothing here should change what runs or in what order. A test should pin that down. On review "sure", the `Z` event is logged and the store page is opened before `finish()`. On feedback "sure", `W` is logged and the team is mailed before `finish()`. On either "later" path, only the tracker event fires and the lazy helper is never created. Button colors should still resolve to the same resource ids. The roles screen's allowance layout should hide when everything is unlocked and show otherwise.